The remember-style caching in the shortcut list content compares slot values against an empty-slot sentinel through `runtime.Composers.empty`. Related screens and menu dialogs are moving to the Compose runtime's own sentinel, `androidx.compose.runtime.ComposerCompanion.Empty`. This file should use the same sentinel, so that first-composition detection agrees with what the composer actually hands back. If it does not, the remembered setters, icon-pack callbacks and deferred actions could be rebuilt on every pass or never be built at all. The remembering behaviour itself, including which keys invalidate what, must stay exactly as it is.

Each remembered block in `ShortcutListContent` reads `composer.rememberedValue()` and compares it by reference to an `EmptyComposerValue` taken from `Composers.empty`. On a match it builds the object and stores it with `updateRememberedValue`. There are four such blocks. The two `StateSetter` groups (variants 0 and 1) have no keys. The `IconPackCallback` is keyed on `packageName` and `item`. The `DeferredAction` is keyed on `item`. Because the check is reference equality, it only works if the sentinel we compare against is the very instance the composer returns for an empty slot. The neighbouring files now reference `ComposerCompanion.Empty`, so this file needs the same source, or the shared composer and this code would disagree about what "empty" means.

The fix is narrow. I swap the import from `runtime.Composers` to `androidx.compose.runtime.ComposerCompanion` and replace each use of `Composers.empty` with `ComposerCompanion.Empty`. I also update the comment that names the sentinel. I keep the local `EmptyComposerValue empty` variables and their declared type, because `SharedContentLambda` also assigns `ComposerCompanion.Empty` into a `runtime.EmptyComposerValue`. That assignment suggests the type still fits, though the compiler will confirm it. Everything else stays untouched: group keys like 557423836 and 1848374805, the `changed` checks, and the constructor arguments.

Other files get the matching rewrite in parallel: `ShortcutScreenContent`, `MenuDialogs`, `SharedContentLambda`, and probably more, along with the composable-lambda type changes. Any leftover `Composers.empty` or `ComposerDefaults.EMPTY` reference elsewhere still needs a search. A test should pin down three things. First, each remembered object is created exactly once on the first composition. Second, it survives recomposition when its keys are unchanged. Third, the keyed ones (the icon-pack callback and the deferred action) are rebuilt when `item` or `packageName` changes.